Several callback overrides in FaceAuthActivity, among them the permission-request results, use meaningless parameter names such as b, list and list1. Readers cannot tell which list holds granted and which holds denied permissions. These parameters should get descriptive names so the permission handling is easy to follow, with no change in behavior.

In FaceAuthActivity both RequestCallback.onResult overrides take (boolean b, List<String> list, List<String> list1). The first calls checkPermissionCamera when b is true and otherwise shows the camera/storage toast. The second calls openGallery or shows the storage toast. The code is only readable because of a comment saying b is true when every permission is granted, and the two lists are never named for what they hold. I am renaming them to allGranted, grantedList and deniedList. That matches the meaning the comment already gives and the usual order in which the permission callback passes its lists. I am updating the comment and the if conditions to match. Neither body reads the lists, so nothing else refers to them.

I am keeping this a pure rename and not restructuring the callbacks, since the branches and toast texts stay exactly as they are. The same cleanup applies to similar generic names in other activities, for example onPageSelected(i) becomes position and onCheckedChanged(b) becomes isChecked. Behavior stays the same, so no new test is needed beyond confirming the build still compiles and the permission flows still branch the same way.